The margin buy-to-repay page still hands its trade requests to the inherited `handler` field, which the shared entrust and list base activities are replacing. This page needs to send its stock query, holding refresh and order submission to the entrust base's reply callback, so it keeps compiling and receiving replies.

MarginMQHQActivity extends BuyEntrustActivity and passes `handler` as the reply target in three places. The first is the query sent with query type "0" and the current stock code. The second is `onRefresh`, which calls `queryStockHolding(handler, null, true)`. The third is the entrust packet built with the price, the entrust property and entrust type "7". The callback object the base activities expose is probably being renamed. The sibling margin entrust pages (MarginRQMCActivity, MarginMQHKActivity) now pass `tradeCallback`, while the list pages pass `rowClickListener`. So this page has to follow its entrust base.

I swap the identifier in all three calls. I don't add a cast or keep a local `handler` alias, because that would leave two names for the same receiver. The other arguments (`null`, `true`) and the packet setup stay the same. I still need to check that no other `handler` reference remains elsewhere in this class. A test should confirm that the stock query reply, the holding refresh and the order submission reply all still reach this page's handling code.